The home toolbar tutorial prompt in the dispatch runnable relies on its own one-off finish-listener class, while other screens now route their callbacks through shared kind-numbered adapters. I want this prompt to use the shared adapter too, without changing what happens when the tutorial finishes.

In the toolbar branch of SwitchRunnable, the prompt targets the toolbar's child at index 1. Its stateListener is a HomeTutorialFinishListener built from the activity cast to FragmentActivity with the number 2. That class exists only to serve this prompt. Elsewhere, the food-category tutorial, the share screen, the date header and the fab menu now pass a target plus a kind into shared adapters. So the home tutorial is the odd one out.

I'll set the stateListener to a CallbackAdapter from app.callbacks3, built from the same FragmentActivity, with kind 11. The finish behaviour, probably a preference mark and analytics logging, must then live in kind 11. I still need to check that branch to confirm it does what mode 2 did. Once nothing else uses HomeTutorialFinishListener, its import goes, and probably the class with it. A test should pin down that finishing the prompt gives the same preference and analytics effects as before, and that other prompt states do nothing.